Parts of the base Application class are hard to read and easy to misuse. Lifecycle notifications pass the bare numbers 3 and 2 where LifecycleGuard's named states belong. The config getters label their two keys "modulePrefix" and "characteristic", which does not match how callers think of them. Several other names are cryptic or misspelled: "inmediately", "fileMFE", single-letter locals, and a plain "id" in result dispatch. I want these cleaned up so the code explains itself. Behaviour must not change: same lifecycle states, same config lookups, same result routing, same telemetry values.

This is a readability pass with no change in behaviour. On start, the class sets `LifecycleGuard.pendingTask` to an `ActivateLockTask`, calls `LifecycleGuard.notifyState(this, 3)`, then `runPending()`. On end, it sets a `DeactivateLockTask` and calls `notifyState(this, 2)`. A reader has to open LifecycleGuard to learn what 3 and 2 mean. LifecycleGuard already exposes `STATE_STARTED` and `STATE_ENDED`, so I will pass those. The one real risk in the whole change is a mismatch, so I have to confirm that `STATE_STARTED` is 3 and `STATE_ENDED` is 2. If either differs, this stops being a pure rename and the lifecycle breaks. The order around these calls matters and stays as it is: set the pending task, notify, then run pending. The comment above the start sequence explains that order and still applies.

In the config getters, `getConfigInt(modulePrefix, characteristic, defaultValue)` uses the first argument as the key into `configMap` and the second as the key passed to `ConfigEntry.getValue`. The name "modulePrefix" suggests string prefixing, which does not happen. I will call the two `characteristic` and `subCharacteristic`, which matches the two-level lookup. `getConfigBoolean` forwards both to `getConfigString`, so it gets the same names. I should probably check that `getConfigString`'s own parameters use the same names, so the three methods read the same. Java parameter names do not affect callers, so no call sites change. The lookup inside `synchronized (configMap)`, the fallback to `defaultValue`, and the case-insensitive "Y"/"True" check all stay the same.

The remaining renames are local. In the session loader, `fileMFE` becomes `e`. That does not clash with the `e` in the next catch, because each catch block has its own scope. The `FileNotFoundException` path still only logs a warning, and other exceptions still go to `reportException`. In `dispatchToActivity`, the int `id` becomes `taskId` so it is clear it identifies the requesting task. The local `f` becomes `receiver`, because it names whichever fragment ends up taking the result.

The routing in `dispatchToActivity` must stay exactly the same. With a null fragment, the result goes to `currentActivity` if there is one. Otherwise, an inactive fragment hands off to `getParentDataFragment()`, and a null receiver drops the result. The anonymous Runnable captures `taskId`, which must stay final. It does, because I only rename it.

In `reportTelemetry`, `c` becomes `reporter`. The keys "domain", "mcommons" and "m1xlib" and the version strings stay unchanged. `startAlarm(boolean inmediately)` gets the corrected spelling `immediately` in both the signature and the `if` that calls `sender.send`. A different approach would be to go further: introduce an enum for lifecycle states, or restructure the config getters. I am not doing that. It would change signatures and ripple into other files, while the goal here is clearer names with identical behaviour.

For verification, the compiler catches any missed rename. Existing tests should pass unchanged. A useful test would pin down the values passed to `notifyState` on start and end, comparing them against the constants and against 2 and 3. That way a later edit to LifecycleGuard cannot silently shift the states. Another test should pin `dispatchToActivity`: when the fragment is inactive the result reaches the parent, and when there is no parent the result is dropped. A last test should pin `getConfigInt`: a missing entry gives the default, and an unparsable value also gives the default.